In the emotion head view, the private setup method called by all three constructors has a name that suggests it computes a drawing origin. It actually creates the placeholder and paint and loads resources. The misleading name makes the constructor path hard to follow, so it should be renamed to match what it does.

Each of the three EmotionCardOfHeadView constructors calls updateDrawOrigin right after super. That method builds a new HeadPlaceholder, creates mPaint and logs it. The comment above the call already says every constructor loads the resource sizes and screen scales there, and that loadHeadLayout depends on mScaleX and mScaleY. Nothing about a "draw origin" is involved, so the name contradicts the comment. I'm renaming it to loadResources. Behavior stays the same: same body, same call order, still private. The only edits needed are the method declaration and the three constructor call sites. I'll check for any other callers or reflective uses, though a private method probably has none.

The same misleading-name cleanup applies elsewhere. In HeadProducer, isReady returns isPartsChanged. resetVelocityTracker creates the tab container. cardThumbnailUrl and getCardUrl hold the head fill color. removePartById matches on type. resizeBitmap tints. Those get the names that describe them. No new test is needed. Building and opening the head view should confirm the placeholder and paint are still set up before loadHeadLayout runs.